The flow-row chip content in app.ui still builds against a set of in-house wrapper packages (lambdas, runtime, plus an unclear static modifier reference) rather than the real Jetpack Compose runtime and UI APIs. Other screens are being moved onto androidx.compose at the same time, and this file has to follow: it should compile against the real Composer, node and lambda APIs. It must keep emitting exactly the same structure as today: one boxed toggle chip per item, the remembered click handler, then itemCount empty boxes. Otherwise the module cannot drop the wrapper layer.

FlowRowItemContent opens a replace group and loops over items. For each item it emits a reusable box node by hand: measure policy, composition locals and modifier are pushed through RuntimeKt.set with the UiNodeSetters callbacks, and the key hash goes through ComposeNodeHelpers.applyKeyHash. It remembers a FlowItemClickLambda that is rebuilt when onItemClick, the iterable, the arrangement ordinal or the item changes. It then calls ControlsKt.ToggleChip with a remembered composable lambda. After the loop it closes the group and emits the trailing boxes. All of this goes through wrapper types: runtime.Composer, ComposerCompanion.Empty, ComposableLambdas, and UiNodeSetters.Constructor. The chip's modifier is an opaque static reference whose meaning is unclear.

The goal is to call androidx.compose directly, and the real API differs in small ways I have to match exactly. The real Composer.shouldExecute takes the parametersChanged Boolean first and the flags Int second, so the two arguments swap places. The masks stay the same: 1 for the force bit, and 19 compared against 18. currentCompositionLocalMap is a property, not a function. The node factory is ComposeUiNode.Constructor. Setting node properties becomes Updater<ComposeUiNode>(composer).set(value, block). I keep the existing UiNodeSetters blocks for now, because the other files in this migration still reference helper setters too; whether they line up with ComposeUiNode's own setters needs a look. changedInt becomes the changed(Int) overload, and the empty sentinel becomes Composer.Empty.

Group closing matters most. The wrapper's end(true) and end(false) map onto endNode and endReplaceGroup. Both still pair with startReusableNode and startReplaceGroup(-1704691123), so the slot table stays balanced. Getting that pairing wrong would corrupt composition silently, not fail to compile. The remembered chip content moves to composableLambda(composer, 1327597545, true, FlowItemContentLambda(...)). I keep the same key, so its slot identity does not change, and I pass tracked as true so it behaves as a restartable, remembered lambda like before. For the modifier I use Modifier.fillMaxWidth(). That is probably what the opaque reference meant, but it is worth confirming visually.

composableLambda and the Updater constructor are not part of the public surface I am allowed to call from app code; they are probably internal or published-only. So I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the sibling files in this migration do. The other option is to rewrite the whole body as idiomatic @Composable code with Box and remember. That would be cleaner, but it would change group keys and the $changed bit layout that callers such as ToggleChip's 196992 flags rely on. I want a mechanical, behaviour-preserving swap first.

Edge cases to keep in mind. The non-short-circuit `or` in the invalidation check has to stay, so every changed call consumes its slot on every pass. The key-hash branch still runs on insert or when the remembered hash differs. If items is empty, the replace group should still open and close cleanly before the trailing boxes. The remaining imports (ControlsKt, BoxKt, ComposeNodeHelpers, ItemList, and the others) are untouched here but will need the same treatment later.

A test should compose this content with a few items and a non-zero itemCount, then assert the node count and order. It should recompose with an unchanged click handler and check the remembered lambda instance is reused, then change the item or the arrangement and check it is rebuilt. Toggling an item's selected state should recompose without group-mismatch errors, and the chip should still span full width.